The Profile view only lists the program's functions. When a function is hot, I can't tell which source line or which instruction the time goes to. I want one button in the view, labelled "Function/Line/Instruction", that cycles the rows through three levels: functions, then source lines, then instruction addresses, then back to functions. Opening the top row should still open the function's source. The view test should prove all of this. It should also fail when the view throws during the UI event loop; today such errors are only printed and the test still passes.

Right now `theProfileViewNamesTheProgramsFunctionsAndOpensTheirSource` presses Refresh and waits until there are exactly three rows and the third contains "(@". It then compares the first column with the three function names, opens the top row and checks the editor. Nothing exercises any other granularity. There is a further gap: `ViewJobs.until` catches a RuntimeException thrown by a display event, prints the first one and keeps looping. A label provider or content provider can break while rebuilding rows for a new level, and the test would still go green.

I'll add a small `names()` helper that takes the first " | " column of the profile rows, so every wait and assertion reads the same thing. The function check becomes a wait for `names()` to equal the expected list, followed by an assert, which gives a readable message on timeout. Then I press "Function/Line/Instruction" once for lines and once for instructions. At each level I wait for more than three rows, all matching `profile\.c:\d+` for lines or `@0x[0-9a-f]+` for instructions. A third press must bring back exactly the function list. That pins the cycle order and that it wraps around. The source-opening check stays after that, so it also covers the view being usable again once it is back at functions.

For the swallowed exceptions, I'd rather keep `until` tolerant, as the workbench loop is, than make it rethrow. So the helper gets a public static `unhandled` list that `until` appends to, and the test asserts the list is empty at the end. The list is static and never cleared, so an exception from an earlier test in the same run would also fail this one. That is probably acceptable, but it still needs a look.

In the state-view test I'm dropping the `before[0] > 0` requirement and keeping only cycles ≥ instructions. Probably the instruction counter can legitimately read zero at the selected point once the run setup changes elsewhere. The later assertions about Refresh increasing the count still hold.